The transaction-password change screen accepts new passwords that are not six digits, such as "abcdefgh" or "1234567", even though its error says the password must be six digits. The show/hide toggles on the password fields also interfere with each other, so one field's tap can hide it instead of revealing it. Both should behave as users expect.

Right now the new-password check only rejects text shorter than 6 characters. Any text of 6 or more characters passes, letters included, while the error text "交易密码必须设置六位数字" promises exactly six digits. I'll replace the length test with a full match against six digits. That rejects "12345", "1234567" and "abcdef" alike, and the existing error message fits every case. A test should show "123456" is accepted and those three are rejected.

showPwd branches on one shared isHidden flag for both fields. After one field is toggled, the other field's first tap probably does the opposite of what it should. Rather than keep a flag per field, I'll read each EditText's own state: if its transformation method is not HideReturnsTransformationMethod, reveal it. That way the view itself holds the truth and nothing can drift. A field still on its default password masking counts as hidden, so its first tap reveals. I still need to check where isHidden is flipped and whether anything else reads it. If nothing does, it is dead state to remove. A test should tap one toggle, then the other, and check that each field reveals on its own first tap and shows the open-eye icon.